The JAXB binding classes set up their static Datatype fields by calling DatatypeDeserializer.deserialize(""), which builds nothing usable from an empty string. Unmarshalling and validating attributes in FormBeanImpl and its sibling impl classes needs a real token datatype to resolve reliably. Without it, these classes cannot be trusted to load XML configs.

Today FormBeanImpl initialises dynamicDatatype0 through dynamicDatatype3 with DatatypeDeserializer.deserialize(""). The argument is an empty string, so the deserializer has no serialized datatype to read. Whatever comes back, or whatever it throws during static initialisation, cannot be the xsd:token type that these attribute fields (class name, id and the rest) probably expect. The same pattern repeats across the other impl classes: MessageResourcesImpl sets its fields in a static block, while MapImpl, ListImpl, SetImpl, PropsImpl, ForwardImpl and EditImpl use field initialisers.

Trying to rebuild the missing serialized string is not worth it. MSV already exposes com.sun.msv.datatype.xsd.TokenType.theInstance, a shared and immutable singleton, and it needs no runtime parsing. So I reference it directly in every class and leave the field names and modifiers as they are. Treating all four fields as token is probably correct, but I still need to check each attribute's schema type. A test should load FormBeanImpl without any initialisation error and confirm that every datatype field is TokenType.theInstance. It should also unmarshal a sample form-bean element, so that token whitespace handling of the attribute values is pinned down.